The profile screen and several other screens call view-model methods and helper routines under names that no longer match the classes they call, so the module does not build. On the profile screen, the recommended step length in the step-size prompt should come from the step-size calculation the device sync code already uses. The screen should still fetch the user's profile once all its observers are attached.

On the person info screen, the step-size prompt builds its "recommended step" text from StepCalculator.calcStepLength. It passes the height, using 165 when the stored height is 0, and a male flag computed as getGenderValue() != 2. At the end of setup it calls viewModel.fetchUserInfoDefault(). The view model and the sync helpers probably expose these under other names now, and the same mismatch shows up in other screens: getUserInfo versus getUserInfoData, getSettingCellData, setGroupId, and so on. I want to point the calls at AbsBleSyncer.calcStepSize and viewModel.fetchUserInfo rather than add wrappers under the old names. With a single step formula, the prompt recommends the same value the device receives.

The argument order changes. calcStepSize takes the raw gender value first and the height second, so I am no longer turning gender into a boolean here. I still need to check how calcStepSize treats an unset gender or any value other than 2, since the old code counted everything except 2 as male. The 165 fallback for a zero height stays. The fetch stays the last call after the observers, so its loading status, toast and result all reach the UI. A test should check the recommended text for each gender value and for a zero height, and that opening the screen starts the fetch once with loading shown.